Sharing a camera with a second email sometimes creates a duplicate entry or piles up extra "M" markers instead of extending the existing entry. Removing a share only works when the email is last in the entry, and a partial match can remove the wrong address. Adding and removing emails should reliably affect only the intended camera entry and email.

Right now `addEmailByCameraId` finds an entry only when its first element equals the camera id, and then always inserts "M" at index 0. Once an entry has been marked it looks like ["M", cameraId, ...], so the next add for that camera no longer matches. It falls through to creating a new ["M", cameraId, email] entry. And when an unmarked entry does match, the marker goes on every time. I want the lookup to accept both shapes: first element equal to the id, or first element "M" with the id at position 1, using `getOrNull` so a one-element entry can't throw. The "M" should only be prepended when it isn't already there.

In `removeEmailByCameraId` the code looks only at `it.last()` and uses `contains`. So an email earlier in the list is never removed, and a last element that merely contains the text, like a longer address, gets dropped. Elements may carry extra data after a comma, so I compare the text before the first comma for exact equality. I scan indices from 1, skipping the leading element, and remove the first hit. The existing drop-when-size-below-2 rule stays. Tests should cover repeated adds to a marked entry (one entry, one "M"), removing a middle email, and a near-miss email that must survive.